The readiness check for interstitial video ads can crash with a NullPointerException. When a plugin in the video queue or the plain interstitial queue returns no ad object for the configured position ID and scene, the check fails instead of moving on. It should skip that plugin, try the next one, and report not-ready only when none has an ad available.

In InterstitialVideoAdManager, the readiness method goes through videoPluginQueue and then pluginQueue. For each non-null plugin it calls isReady directly on the result of getInterstitialVideoAd or getInterstitialAd. The null check only guards the plugin itself. It does not guard the ad object the plugin returns, so if a plugin hands back null, the method throws instead of returning false or trying the next plugin. I'll hold the returned object in a local variable, an IInterstitialVideoAd for the video loop and an IInterstitialAd for the plain loop, and call isReady only when it isn't null. Keeping the null-plugin check inside the same expression leaves the loop order, the early return true, and the behaviour for valid plugins as they are.

InterstitialAdManager has the same chained call over its pluginQueue, so it gets the same guard. A test should give each queue a plugin that returns a null ad. With no ready ad anywhere, the check should return false without throwing. With a later plugin that is ready, it should still return true.